The tracker service is not registered in the service registry today; its registration line is still commented out. So anything that looks up TrackerApi, such as TrackerApiProxy or TrackService, finds no implementation. Crash/performance tracking and analytics events never reach the tracker. They should work the way the toggle service already does.

In ServiceRegistry, the registration that binds TrackerApi to TrackServiceProviderImpl through TrackServiceFactory is commented out with the "//off:" prefix. Around it, several services stay off, while ToggleService is registered normally. A lookup of TrackerApi therefore has nothing to resolve. Callers like TrackerApiProxy and TrackService probably fall back to a null logger or silently drop events. The tracker contract is now defined as TrackServiceProvider extending TrackerApi. It exposes a performance tracker and an event tracker, with getLogger returning the event tracker and getPageListener defaulting to null. That makes the implementation usable through TrackerApi.

The fix is to re-enable just this one registration line, keeping the existing interface class, implementation and factory. I don't touch the other "//off:" entries; net, permission and TTS stay disabled. I still need to confirm that TrackServiceProviderImpl and TrackServiceFactory compile against the new interface. I also need to confirm that init is called with a TrackServiceInitConfig before first use, since getPageListener returning null must be tolerated by callers. A test should assert that looking up TrackerApi yields a TrackServiceProviderImpl and that getLogger returns its event tracker.